The view-binding classes find their child views through a helper called `J2.h_2.n`, and the name says nothing about what it does. Anyone reading `ButtonPairBinding` and the other bindings has to go and look the helper up to learn that it finds a child view by id. The lookups should read plainly, and the bindings should behave exactly as they do now.

Right now `ButtonPairBinding.inflate` calls `J2.h_2.n(view, id)` for `firstButton`, then `secondButton`, then the bold text view. It moves `id` forward before each call, and it only builds the binding when none of the three comes back null. The cast root serves as both `rootView` and `contentLayout`. `InputFormBinding`, `TitleRowBinding` and `GuidelineBinding` follow the same pattern, so every binding has to point its lookups at the same descriptively named helper. Otherwise the code base ends up mixing the two names.

I'll make `ViewUtils.findChildViewById` in the `util` package the shared helper and switch each binding to it, adding the import. I'm keeping the call shape exactly as it is: view first, id second, the caller does the cast, and null means the view is missing. That way the nested null checks and the ordering of `id` assignments stay untouched. The "id set just before lookup" order matters because the error for a missing view reports the current `id`. A test should inflate a layout with one child missing and check that the reported id is that child's. Another test should check that a complete layout produces a binding whose root and `contentLayout` are the same object.